On the news screen, if I pull to refresh while the list is still loading its next page, that late page can end up in the refreshed list, so it shows rows it shouldn't. Each list should keep only its own rows; a stale page belongs to the old list.

In NewsAdapter, mosqueDetailsList is static. The constructor writes to it through `this`, so every adapter and its click handlers share whatever list the most recent adapter was given. A pull-to-refresh builds a new adapter with a fresh list. If the old adapter has a page request pending and it completes after that, the old adapter's code probably appends the rows to the list that now belongs to the new adapter. Clicks on old rows would also read the wrong list. I could clear the list on refresh or cancel the pending request, but the shared static field is the real cause. Making it an ordinary instance field fixes both the appended rows and the clicks.

I still need to check whether anything reads NewsAdapter.mosqueDetailsList statically from outside, because that code would stop compiling and has to go through an instance. A test should scroll to the bottom to trigger the next page, then refresh before that page arrives. It should then assert that the old adapter grows to 12 items while the new adapter stays at 10.